The Me screen's team-leader card shows a leader badge that the fragment needs to move: it shifts the badge sideways when the card stretches to full width and resets it otherwise. The badge view sits in the layout, but the screen's binding class does not expose it. So the fragment code that refers to `binding.tvLeaderBadge` has nothing to bind to. The binding should give direct, non-null access to the badge text view, the same way it does for the other views on this screen. Binding should still fail loudly if the badge is missing from the layout.

Today the FragmentMeBinding class holds a final field for each view the Me screen uses, running from duoCards through vipCard. Its private constructor takes each field in order. The static bind path looks each view up by id under the `missingId` label, and breaks out on the first null so the error path can log that id's resource name. There is no field and no lookup for the leader badge. The fragment already sets `binding.tvLeaderBadge.translationX` in its layout-change handling for the team-leader title, so that reference has nothing behind it. The fix is to give the binding what the fragment expects.

I'll add a public final `AppCompatTextView tvLeaderBadge` field with the same `@NonNull` annotation as the others. I'll take it as a new last constructor parameter and assign it in the constructor body. In bind, I'll look up `R.id.tvLeaderBadge` with `ViewFinder.findChildViewById` and break to `missingId` when it comes back null, then pass it to the constructor. The other fields run in alphabetical order, so by that rule the new one would sit between tvCacheSize and tvNickname. I'm appending it at the end instead, to keep the long parameter list and the constructor call easy to compare. The constructor is private, and the only caller I know of is the return in bind. That call and the signature have to change together.

Failure handling stays as it is. If the badge is missing, the lookup breaks out like every other one, and the existing error path reports the name of the missing id rather than a bare integer. The cast assumes the badge is an AppCompatTextView. I still need to check that the layout declares a view with the id `tvLeaderBadge` of that type. A different widget would fail the cast at bind time. A missing id would stop the build or trip the missing-id path.

A test should inflate the Me layout, bind it, and check that `tvLeaderBadge` is non-null and is the view the layout defines under that id. A second case should bind a view tree without the badge and expect the missing-view error to name `tvLeaderBadge`. On the fragment side, it is worth checking that the badge's translationX changes when the team-leader card goes to MATCH_PARENT and returns to 0 otherwise.